The pinned-header list code carries scaffolding that nothing uses: named view-type constants, a stored context that is never read, a filter method that only forwards to another, and guards for situations the app never creates, such as a missing section list or a list that is not a pinned-header list. The same pattern runs through the related custom views and helpers. I want this trimmed to what the app actually exercises, with no change in behaviour for the screens that use it, so the code is easier to read and maintain.

PinnedHeaderAdapter today keeps mContext although only the inflater built from it is used. It exposes TYPE_ITEM and TYPE_SECTION only to answer getItemViewType. isSection guards against a null mSections, and onScroll checks that the view is a PinnedHeaderListView before configuring the header. getFilter only returns getPinnedFilter(). Every caller builds the adapter with a real section list and attaches it, as scroll listener, to a PinnedHeaderListView, so these branches probably never run. I plan to drop them: getItemViewType returns 1 for sections and 0 otherwise, isSection asks mSections directly, and onScroll casts the view.

Removing getFilter is the step that needs care. The class is abstract and still implements Filterable, so each concrete subclass must then supply getFilter itself. I still need to look at how getPinnedFilter is declared and used by the subclasses and make them implement getFilter directly. I also need to check that no other code reads TYPE_ITEM, TYPE_SECTION or mContext. I keep the PINNED_HEADER_* constants because PinnedHeaderListView reads them.

The same trimming applies to the related code. PinnedHeaderListView drops its instanceof checks in configureHeaderView and showSection, along with the withParams helper. IndexBarView, MagicLinearLayout, MagicTextView and VerticalMenuLayout lose their unused constructors and guards, and BaseApplication loses its null checks on locationClient. With the guards gone, a null section list or the wrong list type now fails loudly instead of being skipped. A test should pin down that section rows still report view type 1 and items 0, that isSection matches the given positions, and that the header state still comes out as gone, visible or pushed-up when scrolling past section boundaries.